In MultipartRelated, setting a new root Content-ID still changes the stored root ID when the Content-Type header rejects the value, so the object and its header disagree. Serialization also fails when there is no root body part. The stored state should stay consistent, and serializing should work without a root part.

Right now setRootCid assigns m_rootCid before calling m_contentTypeHdr.setParameter(START, ...). If that call throws SipParseException, the catch only prints the error, but m_rootCid already holds the rejected value. The start parameter in the header and the field then disagree. The fix is to pass the argument straight to setParameter and assign m_rootCid only after it succeeds, just before addHeader re-adds the header. A failed update then leaves both the field and the header at their old values. I also need to rewrite the inline comment so it describes the new ordering, since it currently explains the opposite.

In the part-writing method, getRootBodyPart() can probably return null when no part matches the root CID, and appendPart is then handed null. I'll guard the call so a missing root is skipped and the other parts are still written. One test should feed a start value that setParameter rejects and check that getRootCid is unchanged. Another should serialize an object that has no root part without error.